In the ambitus configuration child type list, more than one tab can end up highlighted at the same time. This happens when the tab data comes in with tabs already marked selected. Selecting a tab should always leave exactly that tab highlighted, so the row state never misleads the user.

Today setSelected marks data[pos] as selected. It then clears only the tab stored in curSelected, and only when curSelected is not -1 and differs from pos. That depends on curSelected being the only tab flagged. curSelected starts at -1, so tabs that were already flagged selected in the data are never cleared. The same goes for any tab flagged by code that doesn't go through setSelected. Those rows stay highlighted next to the new one. The whole list is redrawn afterwards, so the stale flags show up.

Instead of trusting the tracker, I'll clear isSelected on every tab whose index isn't pos. That costs a linear pass, which is cheap for a tab bar. Positions at or past the end of the list are still ignored by the existing data.size > pos guard. curSelected is no longer needed to clear the previous tab, so its doc comment drops that claim. A test should start from data with several tabs flagged, select one, and check that only that tab is selected. It should also check that reselecting the same position keeps it selected.